Image uploads go through a compression step, but the file that actually gets uploaded is still the original, uncompressed one. Uploads should send the compressed image instead, so that transfer size and storage use come down as the compression step is meant to ensure.

Right now the upload path builds a flow from the single file, switches it to Dispatchers.IO, and inside collect calls Luban.with(application).load(file).get(). It then ignores the result and passes file.path to uploadFile. So the compression work is done and thrown away, and the original file is uploaded under a random UUID name with a ".jpg" extension. There is a second problem: because flowOn only affects upstream operators, the Luban call inside collect runs on the runBlocking caller's thread, not on IO.

I'll move the compression into a map operator ahead of flowOn(Dispatchers.IO), so it runs on IO, and collect the compressed File. I'll pass its path to uploadFile. Luban's get() on a single load probably returns one File, so this should need only the map import. Since the compression now sits upstream of catch, a compression failure lands in catch and triggers onFailure. Before, it was thrown from collect, which catch does not cover. A test should confirm the path handed to uploadFile is the compressed output and that onFailure fires when compression throws.